The parameter names in the video detail contract do not match what the values mean. The reward verification, reward tip, video play report and reward verify calls carry a verification code, a reward amount and an action, but are named after seconds or read time. Readers get misled, so the names should state what is actually passed.

In VideoDetailContract, showRewardVerify takes an int named seconds, showRewardTip takes readTimeRemain, reportVideoPlay takes viewTime, and verifyReward takes readTime. The values flowing through them are a verification code, a reward to display, and an action string, probably left over from an earlier time-based reward scheme. Anyone implementing the view or presenter reads the interface first, so the wrong names cause wrong assumptions. The signatures and types stay the same: only the names change, and nothing should need to change at runtime.

I rename the parameters in the contract and keep the implementers matching, so they do not contradict it. VideoDetailActivity's showRewardVerify, its onVerified callback and showRewardTip get the same names. The presenter's reportVideoPlay and verifyReward, and the dialog classes, still need a look for the old names. There is no behaviour to test beyond the project compiling.